Requests for a video set's MBR manifest through a static content path ending in ".f4m" or ".m3u8" are not recognized, because callers pass the extension with its leading dot. Those paths should resolve to the MBR set query with the format name lowercased and without the dot.

Right now isExtensionSupported compares the given extension case-insensitively against "f4m" and "m3u8" with no dot. deriveQueryPathFromExt appends the lowercased extension directly after "req=mbrset&fmt=". The callers probably extract the extension including its dot, so ".m3u8" never matches and MBR requests fall through. That is worth confirming at the call sites. I'd rather fix this contract in one place than strip the dot at every caller. So isExtensionSupported should match ".f4m" and ".m3u8", and the Javadoc should state that the dot is included.

Once the dot is expected, deriveQueryPathFromExt has to drop the first character before lowercasing, or the query would read "fmt=.m3u8". It calls substring(1) unconditionally, so it assumes a supported extension that starts with a dot. An empty string would throw. Any caller that still passes bare "m3u8" would now be rejected, so those still need a check. Tests should cover that ".M3U8" and ".f4m" are accepted, that "m3u8" without a dot is not, and that ".M3U8" derives "req=mbrset&fmt=m3u8".